The history insertion adapter is hard to read and maintain. Its base class, database type, statement type and method names are short, unclear identifiers, so it is not obvious which Room and SQLite APIs it uses or what each binding call does. I want it written against the named Room and SQLite classes and methods, alongside the other DAO helpers. Inserts into `history` should work exactly as before.

Right now HistoryInsertionAdapter extends c_2<HistoryEntry> and takes a g_2 in its constructor. It returns its INSERT SQL from c() and fills parameters in a(f_2, HistoryEntry) through one overloaded a method. Which binder runs depends only on the arguments: a(i) for null, a long for ids and numbers, a String for text. By role these are Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and the hooks are createQuery and bind. So I'll switch the base type, the constructor parameter and the imports, rename the two overrides, and make each call explicit. The id, appId and time become bindLong, a null text becomes bindNull(4), and other text becomes bindString. The SQL string, including nullif(?, 0) and INSERT OR ABORT, stays as it is.

The base type and the method names have to change together. If they don't, createQuery and bind won't override anything and the adapter will fail to compile or will silently not be used. The sibling adapters, ActiveAppDataDaoImpl and probably HistoryDaoImpl move to the same Room names at the same time. Where HistoryDaoImpl builds this adapter, it must pass a RoomDatabase, and that still needs a look. If getAppId returns an int, it widens cleanly into bindLong. A test should check three things: an entry with id 0 gets a fresh rowid, a null text is stored as NULL, and appId and time land in the right columns.